Several methods in the literal-array inspection assign a value to a throwaway local and then return that local on the next line. Some of these locals also carry their own @Nls or @NotNull. This makes simple getters noisy and harder to read. The methods should return their values directly, with the same behaviour and the same method-level annotations.

In RubyLiteralArrayInspection, getDisplayName, getShortName, buildVisitor and the inner getName each store a result in a local (message, s, psiElementVisitor) and immediately return it. The local-level @Nls and @NotNull repeat the annotations already on the method declarations, so they add nothing. I'll collapse each to a direct return of the RBundle.message call, the string literal, or the new RubyLiteralArrayVisitor. That keeps the method annotations and the message keys "inspection.literal.array" and "inspection.literal.array.msg" exactly as they are.

I won't extract shared helpers or touch the visitor logic. The point is only to make the code clearer. The same cleanup is going into the sibling inspections and several dialog and action classes, so the style stays consistent. Behaviour doesn't change, so no new test is needed. The existing inspection tests should still pass, and they fix the display name, the short name and the produced visitor.